Signing up with e-mail does not reliably lead to the screen where the user enters the code the server e-mails. Today the screen choice depends on whether a token happens to be stored after registration. If a sign-up response leaves the user authenticated, the confirmation step is skipped. If a login or confirmation leaves no token, the user is wrongly sent back to the code screen. A sign-up should always go on to code entry. Login, confirmation, Google and Twitter should always continue to community selection or the stream.

Right now every successful registration callback except the `needsConfirmation` branch ends in `onSignedIn`. Before it does anything else, that method asks `UserHelper.getInstance().isUserAuthenticated()`. If the answer is no, it hides `mDownloadingLayout` and shows `PAGE_CONFIRM_EMAIL`. So whether the user sees the confirm page is decided by a side effect, namely whether a token was stored, and not by what the user actually did. `RegistrationListenerImpl.onUserRegistered` always calls `activity.onSignedIn(isNewUser, true)`. It fires the same way for sign up (`requestAndConfirmEmail`), log in (`loginEmail`) and code confirmation (`confirmEmail`), and nothing tells these three flows apart.

That is the root cause. A sign-up whose response does include a token would skip the code step. A log-in or confirmation that leaves the auth state unset would bounce the user back to the code page. Google and Twitter probably also go through `onSignedIn`, so they could be hit by the same check. The intent is known at the moment the request is started, so that is where it should be recorded.

I'll give `RegistrationListenerImpl` a boolean saying whether the request is a sign-up. The sign-up click handler passes true; the log-in and confirm handlers pass false. In `onUserRegistered`, a sign-up shows the confirm page and everything else calls `onSignedIn` as before. `onSignedIn` then loses the authentication check entirely and only records `PreferenceUtils.setEmailRegistration` before branching on new versus returning user. Its doc comment and the class comment need updating to match. I considered keeping the auth check and only adding the flag on top. But that keeps the fragile inference alive for login and the social flows, which is exactly what misroutes users, so I'm dropping it.

Hiding the loading layout and showing the confirm page now happens in two places. One is the new sign-up branch; the other is the existing `needsConfirmation` branch in the other listener callback. I'll pull those two steps into a small `showConfirmEmailPage` method and use it in both, so they can't drift apart.

Some edge cases. For a sign-up, the `isNewUser` value from the callback is no longer used at that point. The email-registration preference and the new-user branching now happen only after the code is confirmed, when the confirm listener (flag false) calls `onSignedIn(isNewUser, true)`. That looks right, since the user isn't really signed in before confirming. `mConfirmEmailAddress` is still set in the sign-up handler before the request starts, so the confirm page keeps the address it needs. The flag is fixed at construction and the listener only holds a weak reference to the activity, so the existing null and `isFinishing` guards still apply unchanged. I should still check whether any other caller builds `RegistrationListenerImpl`, because the constructor signature changes. Within this class the three click handlers appear to be the only ones.

Tests should pin several cases. A sign-up success must land on `PAGE_CONFIRM_EMAIL` with the loading layout gone, even when the user ends up authenticated. An e-mail log-in success must go to community selection or the communities wait, not the confirm page, whatever the auth state. A successful code confirmation must proceed the same way, with the email-registration preference set to true. The `needsConfirmation` path must still show the confirm page, and a non-confirmation success must still call `onSignedIn(false, true)`.